Downloader.fetchText returns the body of error responses, such as a 404 page, as if it were real content. Callers can't tell that from a successful fetch. It also never releases the HttpClient it creates, so connections pile up. Error statuses should give null, and the client should always be shut down before the call returns.

Right now fetchText builds a DefaultHttpClient inside the try block and executes the GET. It then decodes whatever entity comes back as UTF-8, whatever the status. The status line is never checked. The client is a local inside the try, so nothing shuts its connection manager down, and that happens on success and on exception alike. The fix is to move the client's declaration above the try, initialise it to null, and shut its connection manager down in a finally block when it is non-null. The entity should only be decoded when the status code is below 400, so 4xx and 5xx responses leave fetch as null. I'm using a threshold rather than requiring exactly 200, so other sub-400 responses still return their body. The Javadoc has to describe both behaviours.

Edge cases: if execute throws, the finally still runs. A response with no entity still ends up null through the existing catch. A test should pin that an error status yields null and that a normal response still returns its text.